The route list, user order list and account balance detail pages each carry their own identical copy of the paging info (page, page size, whether this is the last page). I want one shared paging type for all three, so the pages use the same type and there is a single place to change it.

Today UserOrderPageEntity declares a nested static PagerBean with page, pageSize and last fields and getters, and getPager() returns it. RoutePageEntity and AccountDetailsPageEntity each declare the same nested class. I'm removing the nested class here and typing the pager field and getPager() as a top-level PagerEntity in com.mf0523.mts.entity. I'm doing the same in the other two entities rather than keeping one nested copy and pointing the others at it. A nested copy would tie the route and balance screens to the order entity for no reason.

PagerEntity only keeps last and isLast(), because paging probably only needs the last-page flag. I still need to search for calls to getPage() or getPageSize() and for any reference to UserOrderPageEntity.PagerBean, since those will no longer compile. If this class is outside that package, it needs an import. The JSON parser probably ignores the extra page and pageSize keys, which I should confirm. A test should parse a response with pager.last true and false and check that getPager().isLast() matches.